The track-info flow still identifies its dialogs by the bare numbers 2 and 3 when it closes the "fetching track info" dialog and opens the track-info dialog. Readers cannot tell which dialog is meant without tracing elsewhere. These calls should refer to the dialogs by meaningful names.

In this runnable, run() calls removeDialog(3) to close the dialog shown while track info is fetched. It then resets the track info, prepares the dialog, fills infoLocation and other fields, updates the track view, sets showingTrackInfo, and calls showDialog(2). The same pair of literals sits in many sibling runnables and TrackInfoCallback implementations. Some of them carry comments such as "Dialog 3: progress, dialog 2: track info" just to explain what the numbers mean. That is a sign the numbers alone don't say enough.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and change every caller to match rather than only this file. The constants must keep the values 3 and 2, so that the ids probably still match whatever the activity's dialog creation expects; that code still needs a check. Ordering stays exactly as it is, including prepareTrackDialog running before the fields are set here. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.